In the new feedback screen, a scale question sends the wrong answer. If a user picks 7 on a 1-to-10 scale, the server receives "6", the position of the pick rather than the value shown. The existing test even records this as expected. A scale pick can also be lost when the user pages far enough away that the scale's page is dropped, then comes back. The server should get the value the user tapped, and that pick should survive the page being rebuilt before submit. Both affect the accuracy of survey results.

The current test for the workplace survey (BroadcastID 603) asserts "6" for question 6034. It carries a comment saying the scale sends the position of 7 among 1 to 10. That test is pinning the bug, not the wanted behaviour. The row tapped in the scale recycler view is index 6, which shows the value 7, so the expectation should be "7". I'm changing that assertion and dropping the comment. The scale code still needs a look to confirm it reports the value and not the adapter index, and that nothing else depends on the zero-based form.

The second problem is state tied to the page view. A ViewPager keeps only a few pages alive. Going from page 3 to page 8 probably destroys page 3, and returning builds it again. If the selection lives only in the scale adapter or view, the rebuilt page starts empty. Then the submitted response either omits 6034 or fails validation. The pick has to survive outside the view, and the rebuilt page should read it back.

For a test I want to isolate that path. I walk the survey's Questions in server.data and set IsOptional to "1" on every question except 6034. That way submit succeeds with only the scale answered, and the result depends only on whether the pick survived. The test then taps row 6 on page 3, pages to 8 and back to 3, and clicks submitQuestions. Submission is asynchronous, so it polls up to 100 times, sleeping 50 ms and idling the main looper, until feedbackResponses is non-empty. It then asserts that 6034 is "7". This covers both the value-versus-position fix and the page rebuild. JsonElement has to be imported for the loops.